In the download screen content class, the ShowViewModel that is passed through to the detail screen is named authViewModel. That name is misleading. The object is handed to DetailContent in the slot that sits next to the public-profile callback, and it is probably what backs the comments area. It is not the authentication flow. Anyone reading or changing this class can wrongly think it drives login state. Please give this field, its constructor parameter and its local use a name that matches the comments role it plays. Runtime behaviour must stay exactly the same.

DownloadScreenContent takes a ShowViewModel in its constructor and keeps it in a public final field called authViewModel. Inside the composable body, that field is copied into a local of the same name. The local is then passed to DetailComposablesKt.DetailContent, between refreshAccessAction and onPublicProfile. The field is already a ShowViewModel, and authentication is handled by the onLogin and refreshAccessAction callbacks passed alongside it, so the name "auth" does not fit. Its position next to the public-profile callback suggests it feeds the comments UI. I still need to check that against the DetailContent parameter list. A rename is only worth doing if the new name is correct.

The fix is a plain rename to commentsViewModel in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in the composable branch along with the argument that passes it on. The parameter order, the type and the value that reaches DetailContent do not change, so the resulting calls are identical. I am not touching the other odd names such as seasonState or uiStateHolder. They are unclear too, but renaming them belongs in separate work and would widen the review.

The field is public, so other code may read authViewModel directly, for example a factory that builds this lambda object. A search across the project still needs to confirm there are no external readers. If there are any, they must be updated or compilation will break. Callers of the constructor pass arguments by position, so they are not affected by the parameter rename. Reflection or serialization that depends on the field name would be a concern, but that is unlikely for a compose lambda holder. I should still check for keep rules or string references to "authViewModel".

There is no behaviour to test beyond compilation. If any test exists, it should confirm that the same ShowViewModel instance given to the constructor is the one DetailContent receives in the comments slot. The download screen's detail view should also still show comments and the public-profile action as it does now.